When a user types quickly in the address search, several suggestion fetches can still run and stale results can arrive after newer ones. A burst of queries should produce exactly one fetch, for the latest query, so the suggestions shown always match what was typed.

Right now each call launches an outer coroutine on ioScope. That coroutine cancels and joins the old fetchingSuggestionsJob and only then assigns the new job. Because these outer coroutines run concurrently and assign the field later, two quick calls can both read the same old job, or none. Each then launches its own fetch, and neither cancels the other. So the comment's promise of one fetch per burst does not hold, and an older query's result can be emitted after a newer one.

I'll make the swap synchronous in the caller. I capture the previous job, cancel it, and assign the new launched job to fetchingSuggestionsJob straight away. The new job joins the previous one before its delay, so the old job's cancellation still finishes before the new fetch starts. This lets the cancelAndJoin import go. If the function may be called from more than one thread, the field would still need a look.

A test with a test dispatcher should fire several queries inside delayMillis. It should then check that the repository is called once, with the last query, and that exactly one emission follows.